Several tests end by pressing a key that quits the game (Exit, Buy, the trial-over soft key, Get More Games), and each then waits for the MIDlet to end in its own way: by comparing the current MIDlet's class name with a hard-coded game class name. That copy-pasted check breaks if no MIDlet is current, and asking the display for its current screen can itself throw while the MIDlet shuts down. I want one shared, dependable way for a test to press a key that ends the MIDlet and wait until it has ended.

Today `Phone.current()` asks `MIDletBridge` for the current MIDlet and returns `Display.getDisplay(midlet).getCurrent()`. `Phone.key` fetches that displayable, returns early unless it is a `Canvas`, invokes the event method on it by reflection, and then waits for the game loop. The "MIDlet has ended" wait does not live here at all. `MenuTest` and `DemoTest` each write their own lambda that checks `getCurrentMIDlet().getClass().getName()` against "GameMIDletMada". That throws if `getCurrentMIDlet()` returns null, and it hard-codes a class name in each test. Separately, looking up the display of a MIDlet that is ending can throw a NullPointerException, so `current()` is not safe to poll during shutdown.

I will split the reflective dispatch out of `key` into `send(event, keyCode)`. It returns the canvas it delivered to, or null when there is no canvas, and `key` keeps its early return on null. On top of it, `pressToEnd(keyCode)` presses the key and waits until `current()` is no longer that same canvas. Comparing against the exact displayable that took the key avoids any class name and fits every path out of the game. I also make `current()` catch the NullPointerException and return null, because it is now polled during teardown. A null result counts as "ended".

The tests drop their `MIDletBridge` imports, and `DemoTest` loses `waitForTheMidletToEnd`. In the upsell test only the final key ends the MIDlet, so KEY_8 stays a plain `press` and KEY_5 goes through `pressToEnd`. The exit, buy, trial-over and more-games tests should each finish without an exception and without a timeout.